The party room chat handler still calls list helpers by names the shared chat list and adapter code no longer use, so it falls out of step with them. Incoming chat batches should still be appended, and the "already at the bottom" check should keep working.

ChatMessagesHandler checks whether the recycler view is at the bottom with isAtBottom() before the batch lands. It measures the gap since pendingTimestamp and then re-stamps it. It appends postMessages through chatLayout2.getAdapter().addMessages. The other changes probably rename the scroll-position extension to isScrolledToEnd() and move the adapter to a property with addData. I still need to confirm both in their own files. I could add compatibility aliases under the old names, but then the project carries two names for one thing. Pointing this handler at the current API directly is simpler.

The order has to stay the same. The bottom check must run before addData, because the new rows change whether the list reads as scrolled to the end. The timestamp must still be stamped after the gap is measured. A test should cover two cases. A batch arriving while the list is at the end should scroll, or should when autoScroll is requested. A batch arriving while the list is scrolled up, with no autoScroll, should show the new-message hint and leave the scroll position alone.